Loyalty cards cannot be used on a sale yet. The multi-line discount still throws "not yet" where it should report which loyalty programs a card may be combined with, which loyalty program a loyalty deal belongs to, and how the loyalty discount is figured. Because of this, scanning a card, attaching its holder, and checking whether two cards can be combined all fail. The sale needs to know each deal's program, and it needs to know which other programs each program may be combined with, as set in the loyalty program settings. Loyalty discounts should come off the line's net amount, not off the original price.

Right now `getCompatibles`, `getLoyalty` and `getLoyaltyDetails` in MultiLineDisc all throw UnsupportedOperationException. The sales frame's `addLoyalty` and the attached-cards `addCard` rely on them. `addCard` asks, for each pair of cards, whether either lists the other's idx as compatible, so `getCompatibles` must return program ids as strings, to match `String.valueOf(other.getIdx())`. The compatible list lives in LOYALTY_REFS.COMPATIBLE for the program's REFIDX. I plan to read it once through SqlQuery on the store connection, split it on commas, trim each piece and drop empties. A missing row or a null column gives an empty vector. An SQLException is logged through PosUtils and also gives an empty vector. The effect is that a lookup failure makes two programs look incompatible, and the user is told so, rather than the card being added silently.

For `getLoyalty`, a loyalty deal's discount idx is the program's ref idx, so `Reference.read(discount.getIdx())` gives the program. The promotion code probably calls this repeatedly, so I cache the result in a new `loyaltyRef` field, and once a program is found the database is not read again for that deal. One caveat is that if `Reference.read` returns null, the cache stays empty and the read is retried on the next call. That is acceptable, but it still needs a look.

`getLoyaltyDetails` returns `new LoyaltyDetails(false)`. The flag presumably means "off original price", and a loyalty discount belongs on the net before loyalty, which DiscLine computes. I need to confirm what the constructor argument means. Tests should pin down these cases: a compatible list with spaces and empty entries, such as " 12, ,34"; a null column; the same Reference coming back on repeated `getLoyalty` calls; and `addCard` refusing a pair where neither program lists the other while allowing the rewards program with any card.